The library panel should show a thumbnail for each document entry and each web content entry, with its type icon on top. It should load that thumbnail on first paint and reuse it afterwards, the same way the HTTP image view already does. Today the panel reads a different image field for these entries, so it can draw the wrong picture or keep reloading.

Right now the panel's paint code looks at the `image` field of a CdocView or WebContentElement. If the field is null it calls `loadImage()`, then draws whatever `image` holds, fitted to thumbWidth by thumbHeight, with the type icon over it. HttpImageView now calls `loadImage()` and then reads `webData.thumbnail`, so the loaded picture probably lives in `thumbnail`, and checking `image` no longer tracks it. The fix is to test for null, and read from, `thumbnail` in both branches, still calling `loadImage()`. I don't want to add a separate load path, because the two views should share one cache field and one loader.

If loading fails, `thumbnail` stays null. Then nothing is drawn for that entry and the load is tried again on the next paint, which is unchanged behaviour. I still need to check that any other code reading `image` on these classes gets the same change. A test should paint an entry twice and confirm that `loadImage()` runs only once and that the drawn picture is the thumbnail, with the "http" icon or the document's own icon on top.